The error broadcasts in the playlist manager service are cluttered with redundant `(String) null` casts on their arguments. These make the expand and save error paths harder to read than they need to be. The calls should read as plain null arguments, with exactly the same broadcast behaviour for cancelled expansion, failed expansion and failed saving.

The `onHandleIntent` expand branch reports failures by calling `broadcastError` with a `(String) null` argument. It does this when the expander is cancelled, when expansion yields nothing, and when there is no usable playlist; in that last case both arguments are `(String) null`. The save failure path calls `broadcastError(filename, (String) null)`. Each call sets a `PlaylistStatus` first, such as `CANCELLED_EXPANDING`, `ERROR_EXPANDING` or `ERROR_SAVING`. That ordering stays as it is.

The casts only matter if a bare null would be ambiguous. This happens when `broadcastError` has an overload whose parameter type is not a `String` in the same position. Before dropping the casts, I need to confirm that `broadcastError` has a single signature taking two Strings. If there is another overload, the calls would fail to compile, or could resolve to a different method. If that check passes, the change is purely cosmetic: the compiler picks the same method and the intent extras carry the same null values. Sibling playlist manager classes have the same cast clutter and are being tidied the same way, so the style stays consistent. A test should still show that each failure path broadcasts an error with the expected filename and playlist id, including the null cases.